Opening a habit's detail screen runs the whole detail load, including the statistics lookup, in the view model's main-thread coroutine. The load should run on a background I/O dispatcher so the UI stays responsive. Loading and error behaviour on screen should stay as it is.

Right now `HabitDetailViewModel` sets `isLoading`, launches in `viewModelScope` and calls `HabitDetailLoader(this, habitId)()` directly. That means `statisticsRepository.getHabitDetail(habitId)` and the date work after it run on whatever dispatcher `viewModelScope` uses, which is probably main, unless the repository switches context itself. I still need to check that. I don't want to spread `withContext` calls through the loader. Instead I route the call through `HabitLoadCoroutine` with kind 1, which selects `Dispatchers.IO`. For that to work, `HabitDetailLoader` has to be usable as a `withContext` block. So it implements `suspend (CoroutineScope) -> Unit`, and its `invoke(scope)` delegates to the existing `invoke()`.

The surrounding try/catch stays. Exceptions thrown inside the IO context should propagate back through `withContext` into it, so only `isLoading` and the error change, and fields from an earlier successful load stay visible. The loader writes `_uiState` from the IO thread, so I need to confirm that state holder is safe to set off-main. A test should pin down three things: a successful load fills the state, a null detail still sets the error, and a thrown failure keeps the earlier fields.